The Download Center web server configuration dialog fails when no analytics engines are configured. Opening it hits an error while it tries to preselect the first engine, and saving with no engine selected fails as well. The dialog should open and save normally whether or not any analytics engine is available. In that case the web server is simply left without an engine, so users can still configure and save it.

When the dialog initialises in the branch that keeps the combo's original model, it calls comboAnalyticsEngine.setSelectedIndex(0) without checking anything. That model is built from dcAnalyticsEngine, so an empty list means index 0 does not exist and the call throws. On save, the code calls dcAnalyticsEngine.get(comboAnalyticsEngine.getSelectedIndex()). With nothing selected the index is -1, and get throws. The existing comments already describe both failures. Neither path has a guard.

The smallest fix is to guard each call site. I only preselect when dcAnalyticsEngine is not empty, and I only call setDcAnalyticsEngine when the selected index is >= 0. I could instead put a placeholder "none" entry in the combo, but that would shift the indices. The save path depends on the combo order matching dcAnalyticsEngine exactly, so I leave the model alone. I update both comments so they describe the new behaviour. In the skip case the engine value on the server object stays at whatever it already held, and for edits that default probably still needs a look. Tests should cover three cases. Opening the dialog with an empty engine list must not throw. Saving with no selection must not throw and must not set an engine. Saving with a selection must still store the matching engine.